Calling disconnect on the UPnP control point does not stop the background search started by connect. If no MediaServer has answered yet, the thread keeps retrying start and sending searches every second indefinitely, even after the caller has disconnected. Disconnect should end that search so the control point really goes quiet, and the state should reflect that it is disconnected.

Right now cpState only ever moves forward: connect sets it from DISCONNECTED to CONNECTING and starts a thread, and deviceAdded moves it to CONNECTED. That thread loops while cpState equals CPState.CONNECTING, retrying start() every 3 s until it succeeds and then searching every 1 s, and an interrupt is just logged. disconnect only removes the device change, notify and search response listeners and resets bCheckOnce; it leaves cpState untouched. So if no MediaServer is ever found, the loop's condition never turns false and the thread outlives the disconnect. Since interrupts are swallowed, interrupting the thread would not help. The loop already tests cpState, so setting it back to DISCONNECTED at the top of disconnect is the simplest exit.

Doing that first means the loop sees the new state on its next check, at most one sleep later. It also lets a later connect run its setup again, since connect keys off DISCONNECTED. That is a behaviour change worth checking in connect and any callers. connectedDevice and strUSN stay as they are. The comments on CPState and inside run and disconnect describe cpState as forward-only, so they need rewording. A test should connect with no server present, call disconnect, and check that the search thread ends and that no further searches are sent.